SpeechHelper logs the flash recognition result, any exception, and the final joined text through an unclearly named utility, n_2.j. That makes the logging hard to read and search. These messages should go through the project's standard, readable debug logging, with the same tag and the same content.

Right now the result handler in SpeechHelper logs three things with n_2.j(tag, ...): the raw result, the exception, and allText once parsing is done. It imports n_2 from com.blankj.utilcode.util, and it's unclear what that class is or which log level j uses. The parsing itself doesn't need to change. A null or empty result still gives "". The exception is only logged, and callback.onResult(allText) is still called with whatever text got joined. So the job is to replace these calls with LogUtils.dTag from the same utilcode package, which takes a tag plus the message, and swap the import to match.

I'll use dTag rather than plain d because these messages depend on the class's tag value. Keeping the message strings exactly as they are keeps existing log searches working. Other files probably also call n_2, so that still needs a look. The only thing worth checking is that callback.onResult still gets the same text. The logging isn't worth a test.